In the intro sequence, pressing a key at the sound prompt (either the mute key or the music key) starts the logo animation. The first row of that animation is never seen during its wait: the screen keeps showing the prompt until the second row comes up. Row 0 should be on screen for its whole wait, like every other row. This screen also has to build against the renamed shared APIs (screen base class, sprite, resource loader, music player, font helper, menu key-swallow flag), or it no longer compiles alongside the other screens.

In state 5, `update` plays the whole logo animation in one pass. It loops while `animating` is true and sleeps between rows, using column 6 of the current row as the wait before it leaves that row. We get to state 5 from `handleKey` in state 3. Either -7 (volume to 0) or -6 (start `/Gplus/sound1.mid`) bumps `stepIndex`, clears `stepTicks` and calls `advanceState`. That frees state 3's resources and switches `state` to the next entry of `stateSequence`, which is 5. Nothing in that key path paints the new state.

That is the cause. The loop blocks the thread that would normally let a repaint through, so the first sleep happens while the screen still shows the state 3 prompt. Each later row is probably painted from inside the loop before its own wait. Row 0 is the only one whose wait runs with nothing of the animation on screen. The fix is a synchronous repaint through `game.repaintNow()` right before the `while (this.animating)` loop, so row 0 is drawn before its wait starts. I'll leave a comment saying why, since the reason is easy to lose.

I could call for an ordinary repaint in `handleKey` after `advanceState`. That is a deferred request, though, and the sleeping loop would run ahead of it, which is the same problem again. I could also restructure state 5 so it is driven by ticks instead of sleeps. That would reach into how every row is paced, and it would make a timing fix much larger than it needs to be. A blocking paint at the point where the loop begins covers both entry keys with one call and leaves the existing row pacing alone.

Most of the rest of this screen is renaming to follow the shared APIs:
- `frameDelay` becomes `stateId`.
- `loadResources`/`releaseState` become `load`/`unload`, and `advanceState` still calls unload before load, so the outgoing state is freed first.
- `handleKey`/`onKeyRelease` become `keyPressed`/`keyReleased`.
- The pointer handlers become `pointerPressed`/`pointerReleased`, and `onResume` becomes `pause`.
- `mapResourcePath` becomes `resolvePath`.
- On the sprite, `setSequence`/`repeatCount`/`drawAt`/`advanceFrame` become `setAnimation`/`loopCount`/`draw`/`nextFrame`.
- `ResourceLoader.loadResource` becomes `load`, `FontUtil.drawText` becomes `drawString`, `SoundManager` becomes `MusicPlayer`, and `MenuScreen.skipNextKey` becomes `suspended`.

The base class apparently no longer gives this screen a `state` it can use, so I'll declare a private byte `state` here. Every read and write of `state` in this class should then resolve to that field. I still need to check that `GameMain` actually exposes `repaintNow` and that it paints synchronously, because the fix depends on it. The stale `skipNextKey` mention in the `keyPressed` comment should also be reviewed.

Edge cases. If the key is swallowed by the `MenuScreen.suspended` check, we never leave state 3, so no early paint happens, which is correct. `inputLocked` still blocks a second key press from advancing twice. Both -7 and -6 reach state 5 the same way, so one fix covers both.

A test should enter state 5 through each key. It should assert that a paint of state 5's first row happens before the first sleep begins, and that the total number of rows drawn stays the same. It should also check that a swallowed key leaves the screen in state 3 with no repaint, and that the renamed `resolvePath` still maps `/logo/hornlogo.anu` to `/logo/horngame.png` and returns null for any other path.